The SMS time picker dialog still relies on the old string helper in the `util` package. Other screens in the app are moving onto the shared `utils.StringUtils` helpers, so the old helper cannot be retired while this dialog depends on it.

The dialog should use the shared helpers with no visible change in behaviour:
- The chosen hour and minute are still reported as zero-padded "hour:minute" text.
- A saved time such as "08" still preselects the wheel item whose value is 8.

Right now `formatTime` drops the last character (the unit suffix) from the hour and minute strings. It parses what is left with `StringUtil.parseInt`, pads each number with `StringUtil.padZero`, and joins them with a colon. It returns an empty string if either input is null. The preselection loops strip the same suffix from each item in `mHourArray` and `mMinutesArray`. They compare it against the matching part of `timeArray` as numbers, calling `.intValue()` on both sides, so `StringUtil.parseInt` evidently returns a boxed value here. The only real need is to point all of this at `utils.StringUtils`, which `SelectSmsAddressDialog` and other screens are moving to as well. Keeping the dialog's logic as it is keeps the move small.

The move is not purely mechanical, because the shared helper's signatures differ. Padding goes through `StringUtils.padTwoDigits`, which is the shared helper I will be calling. I still need to confirm that it gives the same two-digit result as `padZero`: 8 becomes "08", and values of 10 or more are left as they are.

The bigger risk is the comparison. I am dropping `.intValue()` and comparing the two `parseInt` results with `==`. That is only correct if `StringUtils.parseInt` returns a primitive `int`. If it returned `Integer`, `==` would compare references and could fail for values outside the boxed cache range. Minutes reach 59, so that is probably still inside the cache, but I should not rely on it. I also need to check that the new `parseInt` falls back to the same default as the old one on malformed input, so a bad saved time does not suddenly match an item.

Tests should pin down that `formatTime` pads a single-digit hour and minute, for example 8 and 5 becoming "08:05". They should check that two-digit values come out unchanged and that a null input still gives "". Another test should check that a stored time with leading zeros selects the right hour and minute wheel items.